On the recharge screen, if the user taps a different payment method while a recharge request is still in flight, the response gets handled as if it were for the newly tapped method. A failed request also gives no feedback at all. The response should follow the method actually sent, and failures should tell the user that payment failed.

Right now the success callback of the "userrechargeGold" request switches on the activity's `payType` field at the moment the response arrives. That field changes whenever the user taps a payment row. So if they send with one type and tap another before the reply comes back, `rows` is parsed under the wrong branch. For example, case 1 hands `rows` to Alipay as the order string, and that should only happen for an Alipay request. Separately, `onFailure` is empty, so a failed call is silent.

I'll capture `payType` into a final local right where it goes into the params, and switch on that local in the callback. The reply then always matches what was sent. Disabling the rows while a request is pending would also work, but that touches UI state elsewhere. For the failure case I'll show a short "支付失败" toast in `onFailure`. A test should send with type 1, change `payType` before the response, and check that the type-1 branch still runs.